The dialogs and the image-list spacers get the screen width through an unclear helper, `z_2.d()`, from the blankj utilcode package. Readers cannot tell what it returns. Please size these views with the library's readable screen-width call so the layout code says what it means and is easier to maintain.

EmptyExpressInfoDialog sets its window width to `z_2.d() / 5 * 4`, which is four fifths of what is probably the screen width. Integer division runs first, so any remainder is dropped. The height stays WRAP_CONTENT and the window is centred. The name `z_2.d` gives no hint of its meaning. I am swapping it for `ScreenUtils.getScreenWidth()` from the same utilcode package because that name says what the value is. A local wrapper would only add another layer of indirection. I am keeping the arithmetic order as it is, so the rounding stays the same. For a width of 1081 that gives 216 * 4 = 864.

The same helper is used elsewhere: ImageAdapter spacers, AddMsgContentDialog, UpdateDialog, ModelAuthImageTipDialog (for a height ratio), EditText2Dialog, UploadTypeDialog, ApplyMoreTimeDialog, TextTipTwoButtonDialog and ImageTipSaveDialog. Each needs its import and call changed in the same way, and other callers probably still need a look. A test should pin the computed width for a known screen width, for example 1081 giving 864.